The gallery's share action builds its content URI with a redundant string conversion around the image path. As part of a readability tidy-up across the app, the URI-building code should read plainly, while the URI handed to other apps stays exactly the same.

When sharing, Gallery191556 builds the EXTRA_STREAM URI by joining "content://", the FileAssetProvider authority, a slash and String.valueOf(imagePath). Because the expression is already a string concatenation, Java turns imagePath into text the same way on its own. That includes a null value, which becomes "null" either way. So the wrapper adds noise and no behaviour. Dropping it keeps the resulting Uri.parse input identical. I leave the rest alone: the authority string, the chooser wrapping with share_using, and the else branch that sets shareIntent to null.

This sits alongside a similar cleanup in AudioCacheService, where a boolean stops going through a "? true : false" ternary. There, merged is renamed forCurrentCache and its comments are updated to match. Nothing else here depends on the change. A test should confirm that sharing a known image still yields the same content URI string, including for a path with slashes or spaces.